Several of the Robolectric test classes spell out fully qualified class names inline in the middle of test bodies. Examples are the bookmark sign-in test's reference to the Database viewmodel, the ViewModelProvider and the BookmarkAdapter. This makes long statements hard to read and is inconsistent with the rest of the file, which imports its types. The bookmark test should read cleanly with ordinary imports and behave exactly as it does today.

In BookmarkSignInTest, the step that deletes the first bookmark row reaches the table through fully qualified names. It writes com.calvetix.joyonline.Database.viewmodel twice, once as the variable type and once as the class literal passed to get. It builds the provider with androidx.lifecycle.ViewModelProvider. It casts the list's adapter to com.calvetix.joyonline.adapter.BookmarkAdapter before calling getItemAtPosition(0).getId(). Everything else in the file, such as RecyclerView, TextView and MainActivity, comes in through imports. These three inline names are the odd ones out, and they stretch an already nested statement across several lines.

The fix is to add imports for ViewModelProvider, com.calvetix.joyonline.Database.viewmodel and com.calvetix.joyonline.adapter.BookmarkAdapter, then use the short names at the call sites. Nothing else changes: the same fragment lookup through nav_host_fragment's primary navigation fragment, the same observeForever hook that forces a measure and layout, and the same settle conditions. The lowercase class name viewmodel is unusual, but renaming it would touch production code, so I keep it as it is. I do need to check that the name does not collide with any local identifier or other import in the file. The local variable is named table, so it should be fine.

The same cleanup applies across the sibling tests, including ArticleTest, LiveTvVideosTest and MainActivityTest, so I handle them together. No new test is needed. The existing assertions must still compile and pass unchanged, because this is purely a readability change.